The Robolectric app tests copy the same helpers into several test classes. Each of the message, contact, user and payment suites has its own version of logging an account in with a stored token. The same goes for pulling a row out of a RecyclerView list, calling the stub server as another account, and finding a view in the last popup. The copies are starting to drift. ContactTest even has its own friend-request call that hardcodes one endpoint. These helpers should be available to every suite from the common base test class, with one behaviour, so new tests don't paste them again.

Right now AppTest gives the suites the stub server, idling and activity-launch helpers. It gives them nothing for being logged in or for acting as a second user. MessageTestBase defines logIn, row and post. UserPages defines logIn, inPopup and find. ContactTest has private logIn, row and a sendRequest that builds a friend/apply/v1 URL by hand. PaymentTest has a private logIn. The bodies are nearly identical. logIn fetches the account from server.store(), issues a token and hands both to SaveManager.instance.login. row waits until the BaseQuickAdapter's data reaches the expected count, forces a 1080 by 1920 measure and layout, then takes the view holder's itemView.

The duplication comes from each suite growing its own helpers. None of them was lifted into the shared parent. I'll move logIn, post, inPopup, find and row into AppTest as public (non-private) members. Then every subclass reaches them without redeclaring them. I could have put the shared code into another intermediate base like MessageTestBase. But ContactTest and PaymentTest extend AppTest directly, so AppTest is the one place they all already share. For the friend request I'll keep the general post(who, path, vararg query) form from MessageTestBase rather than sendRequest. It URL-encodes every value through toString(), so it covers friendId as a number and a remark that is Chinese text or empty. ContactTest's calls become post(…, "friend/apply/v1", "friendId" to me.id, "remark" to …).

Some edge cases need care. The private copies in ContactTest and PaymentTest have to go, not just shrink. A private function with the same signature as an inherited public one would not compile as an override. The same holds for the non-open fun copies in MessageTestBase and UserPages. post still sends an empty POST body with the query string in the URL and the issued token in Authorization. It checks that the reply contains "SUCCESS" in quotes, so a failed call fails the test loudly. row's doc mentions that an empty list shows one empty-view row. So tests that wait for a count must pass the real data size, not the rendered row count. inPopup relies on Robolectric's latestPopupWindow, so it still throws if no popup was shown.

AppTest now needs imports for View, ViewGroup, TextView, RecyclerView, BaseQuickAdapter, SaveManager, the java.net classes and stubserver.Store. The subclasses drop the imports they no longer use. UserPages still uses shadowOf and RuntimeEnvironment for its album helper, so those stay. The other suites that are not in front of me right now probably define similar helpers too. I should search the project for other logIn, row or inPopup definitions extending AppTest and remove them.

No new behaviour is being added, so the existing suites are the test. The message, contact, user and payment tests should pass unchanged apart from ContactTest's switch to post. That switch should still create the pending friend requests with the same remarks. The connect page's friend-request lists should show the same entries as before.